The image viewer's adapter exposes listener setters with misspelled names, setOnImageLongClickLisener and setOnClickLisener. The same kind of typo ("massage", "postion", "mintue") appears elsewhere in the app. These spellings should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

Inside ImagesShow, BigImageShowAdapter has two setters, setOnImageLongClickLisener and setOnClickLisener. They store the long-click and click listeners that the activity passes in when it builds the pager. The only problem is the spelling. "Lisener" makes the methods hard to find when you search for "Listener", and it invites people to copy the typo. I rename both to setOnImageLongClickListener and setOnClickListener and leave their bodies alone. I also update the two call sites in the setup code in the same step, so the file keeps compiling. The fields longClickListener and clickListener are already spelled correctly.

One edge case needs care. BigImageShowAdapter is probably a pager adapter, not a View, so the new setOnClickListener should not clash with anything it inherits. Its parameter is OnImageClickListener anyway, so even a clash would be an overload, not an override. I still need to check for other callers of the old names across the project. As part of the same sweep, I fix misspellings elsewhere: massageDot becomes messageDot, postion becomes position, and mintue becomes minutes. The goods_massage_text resource id stays unchanged. No new test is needed; a build and a check that clicks and long-clicks on images still fire the same handlers cover it.